Paginated reward lists in the rewards screen tell the RecyclerView adapter the wrong range when a new page arrives. The insert notification should cover exactly the rewards just appended, so paging works without inconsistent-adapter glitches. The same problem appears in the other paginated lists and should be fixed there too.

In both response handlers of RewardsFragment, rewardList.addAll runs first and then adapter.notifyItemRangeInserted gets adapter.getItemCount() as the start and rewardList.size() as the count. Because the list has already grown, getItemCount() probably returns the new total, so the start points past the end of the new rows. The count is the whole list rather than the page just added. On any page after the first, both numbers are wrong, and RecyclerView can end up out of step with its data.

My fix records rewardList.size() before the addAll, uses it as the start, and passes the size after minus that start as the count. This works for an empty page as well, where the count is zero. I could call notifyDataSetChanged instead, but that drops item animations and rebinds every row. The same pattern is in SortDealTransactionFragment, ContinueTransactionFragmentV2, LikedActivity, PostLikedActivity, DealFragment and LeaderBoardFragment. A test should load two pages and check that the inserted range starts at the first page's size and spans exactly the second page.